Winder level 2 does not light its own LED strip. Positions sent for level 2 either fail outright or end up on the level 1 strip, because only the level 1 strip is driven. Also, a position that ends at the very end of the strip, for example 2400 to 2500 mm on a 2500 mm strip, runs past the last LED instead of lighting up to it. Each level should light its own strip, and positions up to the strip end should work.

In `init` only `ws2813Wl1` is built. The `ws2813Wl2` field is probably never assigned, so `activateLEDs` with level 2 likely fails when the `case 2` branch calls `getLedList()`. Even past that, the end of `activateLEDs` always calls `shiftLEDs()` or `activateLEDs()` on `ws2813Wl1`, so the level 2 list would be pushed to the wrong strip. I'll build `ws2813Wl2` in `init` with index 2 and the same configs. In `activateLEDs` I'll pick a local `ws2813` inside the switch, next to the list, and call it at the end. That is simpler than a second switch. The default branch of the switch still needs a look: it has to leave the method before the local is used, or it won't compile.

For the end of the strip, the last LED index is worked out from the end position and can equal or exceed `ledList.size()`, so the fill loop would index past the list. I'll clamp `lastLED` to `ledList.size() - 1`, so an end at or beyond the strip lights up to the last LED.

The WS2813 count fix (2500 mm at 60/m gives 150) and the brightness reset in its `activateLEDs` are handled in that class. A test should pin that level 2 lights its own strip again after a deactivation, and that 2400 to 2500 on level 1 lights LEDs 144 to 149.